The fragment's small stateless step lambdas, such as CloseStepAction, refer to their base class, interface, null-check helper, receiver type and unit value through short, meaningless names. That makes them hard to read and review. They should name the real Kotlin runtime and pleaseanimate types they use, and keep their behaviour the same.

CloseStepAction is a shared singleton that extends h.d.b.k_2 and implements h.d.a.b_2. Its a(Object) casts the argument to d.c.a.a.a.a.b_2, null-checks it through j_2.b with "receiver$0", calls d() on it, and returns h.n.a. Going by how they are used, those names are the Kotlin Lambda base, Function1, Intrinsics, pleaseanimate's Expectations and Unit. Nothing in the names says so, and the same unclear names repeat across the sibling classes: FinishStepAction, RunStepAction, the snackbar lambdas and the rest.

I am replacing every reference with the readable type and swapping the j_2 import for Intrinsics. Method names stay the same (a, b, d) because callers and the runtime dispatch through them. The body stays a single d() call, so a test only needs to pin down behaviour. Invoking INSTANCE.a with an Expectations should call d() once and return Unit. Passing null should still fail in the Intrinsics check. The sibling classes change in the same way, so the project compiles against one consistent set of types.